When the avatar download for sharing a post fails, the share still opens, and it gets an empty or half-written image path. Tapping the post's buttons before its details have loaded can also crash. Sharing should open only once the whole avatar is saved, and taps before loading should do nothing.

Right now the download thread in PostDetailsActivity catches MalformedURLException and IOException, prints the stack trace, runs the finally block that closes the streams, and then goes on to handler.sendEmptyMessage(0). So the share opens with filePath still "" or pointing at a partly written file. Only the unmounted-storage return inside the try skips it. The simplest fix is to return from each catch. The finally block still closes the streams, and the message is sent only after a full write. I'll also rewrite the comment above sendEmptyMessage to say so. SquareListAdapter has the same download pattern and needs the same returns.

Separately, onClick reads w.id for the zan case and probably uses w in the other cases too. A tap that arrives before the post loads would throw on a null w. I'll add an early return when w is null, so all buttons ignore the tap until the data is there.

A test should check two things. When the download fails, no share message is sent. When a button is clicked before w is set, nothing throws.